The help and credits tests in GameMIDletTest are near-identical copies: each opens the menu, picks an entry, checks the screen's text and presses back. Merge them into one table-driven test, so the two info screens are checked the same way and future changes touch one place.

Today t04HelpShowsItsTextUntilClosed and t05CreditsShowTheirTextUntilClosed repeat the same steps. Each calls menu(), chooses an entry (3 for help, 4 for credits), reads the first StringItem of the form looked up by its label, compares it with Display2's text, presses Command.BACK and checks menu() again. The only differences are the label, the expected text and the menu index. The indices are consecutive, so a small array of label/text pairs walked with index i and choose(3 + i) covers both screens and cannot drift apart.

I call menu() at the start of each pass and once after the loop. That still proves BACK returns to the menu after each screen, as the old tests did. The ordering matters: if the menu order ever changes, the pairs must follow it. A helper method taking the three values would also work. The array keeps it to one test, which frees the t05 name. The later tests probably need a look for name ordering, but nothing else has to change.